The login success path stores the timeline flags through the temp data store, but it still uses the old accessor names: the all-caps loader constant and a key lookup method. Those names no longer match the store's API, and other callers across the app are switching to the clearer names at the same time. Login should keep writing the same four flags under the same resource-string keys so the screens that follow read them unchanged.

In LoginResultObserver's success branch, the code gets the singleton through TempDataStore.TempDataStoreLoader.INSTANCE. It then writes four booleans: hasIbans, hasApprovedProfile, shouldPassProfile and hasBeenApprovedBySystem. Each one goes under a key produced by tempDataStore.getKey(...) from resource ids 2131886356, 2131886358, 2131886368 and 2131886355, and after that it navigates to the dashboard. The store is being renamed: the loader field becomes instance and the lookup becomes getResourceString. The lookup really just resolves a string resource, and the new name says that. This file has to follow the rename or it will not compile against the renamed store.

I'm keeping the change purely to names. The resource ids, the value types, the separate edit().apply() per flag and the navigation call all stay exactly as they are. Folding the four writes into one editor is tempting, but that would change behaviour and doesn't belong in a rename. The other call sites (LoginButtonClickListener, TimelineObserver, MerchantTimelineObserver, MobileNumberFillClickListener) need the same treatment. It's worth a search for any remaining INSTANCE or getKey uses. A test should check that after a successful login each flag is stored under the key resolved from its resource id, and that navigation to the dashboard still happens.